When another screen sends the user to a particular setting, the settings list should bring that setting into view and make it clear which row is meant. Today the row is not picked out visually, and the list has no reliable way to learn where that row sits so it can scroll there. The requested row should be briefly tinted with the theme's secondary container colour, and the list should scroll to it once it has been laid out.

The settings scroll effect, settingsHighlightEffect, reads an offset from highlightOffset and a highlighted state. That state is currently typed as a MutableState of Boolean, which only says whether something is highlighted, not which item. I am changing it to hold a SettingsItem so the list can tell which row is the target. A new SettingsScreenScrollEffect class wraps the call and casts its generic states to MutableState of Int? and SettingsItem?. What is still missing is a row that reports its position and draws the tint.

I am adding HighlightedRow to the ExternalLinks object, next to the other shared row pieces. It wraps the content in a Box. When highlighted is true, the background is MaterialTheme.colorScheme.secondaryContainer, and otherwise it is Color.Transparent, so layout is the same either way. An onGloballyPositioned modifier passes positionInParent().y, truncated toward zero to an Int, to onPositioned. Using positionInParent rather than a window or root position matters, because the scroll effect needs an offset within the scrolling column. If each row sits directly in the column, that offset is what the ScrollState expects, but I need to confirm that no extra wrapper sits between the row and the column. onGloballyPositioned fires on every layout pass, so the callback can run repeatedly. The caller should store the value in highlightOffset only when this row is the highlighted one, otherwise every row would overwrite it.

The settings screen still has to wrap the rows it can target in HighlightedRow, compare each row's item with the highlighted state, and feed offsets into highlightOffset. A test should check three things: the tint appears only on the matching row, the offset reported is the row's top relative to the list, and the list scrolls to that offset once it is known.